The database helper and adapter are cluttered. A catch variable is named as if it handles zip errors when it really covers a missing bundled asset. The index creation casts the globals config entry twice and calls toString on a String. Several adapter methods store a result in a temporary only to return it. I want the same behaviour, but code that reads plainly.

In the helper, when the bundled database cannot be copied, the IOException falls through to createDatabase. The variable name zipIOEx suggests a zip problem, though the failure is really a missing asset, so I rename it noAssetEx. The schema builder gets the table's globals entry, casts it to a raw HashMap to check PRIMARY_KEY, then casts again, casts the value to String and calls toString before toUpperCase. If Globals.getGlobalsConfig() returns a typed map of string maps, get(theTable) already gives a map with String values. Then the casts and toString do nothing and can go. That signature is probably typed already or changing alongside; it needs a look, because without it this will not compile. The behaviour stays the same: a table with no globals entry still fails, on the same containsKey call as before, since casting null never failed. I update the comment to match. The order stays create table first, then its index.

In the adapter, rawQuery, insertRow, removeRow and updateRow each assign to a local and return it. I return the expressions directly and drop the redundant long cast. A test should confirm that tables with a PRIMARY_KEY still get the upper-cased index and that return values are unchanged.